Two problems on the calendar card. Every day number is drawn in the same red, whatever its state colour, so weekdays never show black. And after picking a day near the end of a long month, then turning to a month with fewer weeks, tapping a day there does not select it.

When drawing a cell, the card tints the day-number bitmap with a PorterDuffColorFilter in SRC_IN mode. That mode keeps the bitmap's alpha and fills its opaque pixels with the filter colour. The colour is hard-coded to #FFD70000, so any per-state colour already on mTextPaint is overridden. I want the filter to take mTextPaint.getColor() instead. The day number then follows whatever text colour the cell's state has set, and SRC_IN still keeps the glyph shape. The draw test that counts tinted pixels must now look for black (0xFF000000) on weekdays rather than red.

For selection, setData swaps rows but keeps the clickCell field, which still points at the cell picked in the old month. The next tap probably tries to clear that old selection using a row index the new, shorter rows array no longer has. Resetting clickCell to null in setData drops the stale reference. A test should pick a cell in the last row of August 2026, switch to February 2026, tap a cell, and assert that cell's isSelect is set.